Failures in the family album sync path are hard to spot in the logs. Server errors, unparsable album or member creation times, and database write failures in the album sync callback go through `FamilyServiceImpl.LOG.d`, the same as the rest of the family service. They should be recorded at error level so they stand out and can be filtered and found when diagnosing sync problems.

In `AlbumSyncCallback`, `onError` logs the throwable's message with `LOG.d` and then calls `service.notifyError`. The two `ParseException` handlers for album and member creation times log the exception through `LOG.d` and carry on with whatever time value they hold. The `SQLException` handler logs the message and notifies the service. Every one of these is a genuine failure, yet none of them reads as an error, because each uses the same short logger method. I plan to call `LOG.error` in those four places and leave the control flow alone. That includes which paths call `notifyError` and what the parse handlers go on to store.

I'm not adding a wrapper or a new level mapping. The same swap is needed across the sibling classes on `FamilyServiceImpl.LOG`: `AlbumInfoCallback`, `InitialPhotoCallback`, `MemberSyncCallback`, `PhotoCopyCallback`, `AlbumCreateCallback`, `FamilyAlbumInitLoader`, `SyncRunnable` and `MediaListener`. Progress messages such as "completed sync", currently on `LOG.b`, move to `LOG.info` in `SyncRunnable` and the loaders. I still need to confirm the logger accepts both a `Throwable` and a `String` for `error`. A test should pin down that a failed save or unparsable time logs at error level and that `notifyError` fires exactly as before.